On the radio show details screen, the share button does nothing. Its handler is an empty placeholder, so users cannot share a show. Tapping share should open the normal share flow for the current show, the same way other shareable content behaves.

Right now RadioShowDetailsFragment passes an empty lambda as the header's share callback, with a comment saying the share helper isn't available. The play and load-next-page callbacks are inline lambdas that launch on viewModel.viewModelScope. ShowDetailsCallback0 already has branches keyed by an index, but its share branch, 0, uses viewModel.shareManager, genericTarget.shareLink and an ActionDispatcher built with a magic 27. I'm rewriting branch 0 to build a ShareHelper from fragment.requireActivity(), get the link via genericTarget.forShow(show), and pass a lambda that calls forShow(show) for each chosen target. That removes the dependency on the view model's share manager and the unexplained dispatcher code.

In the fragment, I'm replacing the three lambdas with ShowDetailsCallback0(this, 0), (this, 2) and (this, 1). That routes share, play and paging through one callback class, and the fragment's viewModelScope and launch imports are no longer needed. Branches 1 and 2 probably already do loadNextPage and play, but I need to check that against the old lambdas. requireActivity() throws if the fragment is detached, which is fine only because the callback runs from a click. A test should tap share and check that the share sheet gets the show's forShow link, and that play and load-more still fire.